The picture gallery screen can get stuck or crash when the network misbehaves. If loading the gallery index fails, the progress dialog stays up forever and the user is never told what went wrong. If the index lists no pictures, or one of the picture entries fails to download, the pages are never built and the dialog never closes. Pressing back or forward before any pages exist crashes the app. I want the screen to close the dialog in all these cases, show the error when the index fails, build pages from whatever entries did arrive, and shut down its HTTP connections.

Today the index task catches IOException, stores the message in Error and calls cancel(true). The task has no onCancelled, so nothing dismisses Dialog and the message is never shown. When the index parses, newsmenge is set to the number of media references and one entry request starts per reference. In the entry result handler, the counting, the date bookkeeping and the final check news == newsmenge all sit inside one branch, probably the branch for a successful download. A failed entry never increments news, so the check never passes: no sort, no Htmltext, no page counter, and the dialog stays open. With zero references no entry request runs at all, so nothing ever dismisses the dialog. Meanwhile the back and forward handlers index straight into Htmltext, which is still null in all of these cases.

My plan is to add onCancelled to the index task so it dismisses the dialog and toasts Error. I'll dismiss right away when newsmenge is 0. In the entry handler, a failure will lower newsmenge by one, so the target tracks how many entries can still succeed. I'll move the news == newsmenge check out of the success branch so a failure can be the event that finishes the set. That beats adding a separate failure counter, because newsmenge already feeds the "1 / n" label and the page wrap-around, and those should count only pages that really exist. If every entry fails, newsmenge reaches 0, and then I dismiss and return before any page building. Both download tasks also get a finally that shuts down Client's connection manager, so connections are released whether the request succeeds or throws.

The back and forward handlers will break early when Htmltext is null. The buttons then do nothing until pages exist. One thing still needs a look: whether Error can be null when onCancelled runs, since only the IOException path shown sets it before cancelling.

A test should cover four cases. An index IOException should dismiss the dialog and show the toast. An empty index should dismiss the dialog. A mix of failed and successful entries should build exactly as many pages as succeeded and label the counter to match. All entries failing should dismiss without building pages, and back and forward must not crash.